Form fields treat "required" backwards. An empty required field is saved as blank and skips validation, while an empty optional field is checked. The hint label under a field shows on required fields when it should show on optional ones. Users can submit incomplete forms and see misleading markers.

In FormFieldPresenter, two checks test config.isRequired() where they mean the opposite. In the bind code, requiredText is made visible with hintText when the field is required. hintText is one string resource for PROMOTION_CODE fields and another for every other field, probably an "optional" marker. In update(), a required field with empty text calls saveValue(config, "") and returns early. That skips whatever validation follows, which is exactly the case that should be caught.

I'll switch both checks to config.isOptional() on FieldConfig rather than simply negating isRequired(). isOptional() also treats message rows (keys in RegistrationFields.messageKeys) as optional, since they hold no value and should never block validation. A test should pin down four things: an empty required field now goes on to the validation path, an empty optional field saves "" and returns, a message-key field is handled as optional, and the label shows only on optional fields, including the promotion-code case.